Analytics event calls are inconsistent across the app. Some screens go through GaTracker, some through GATracker, and some through AnalyticsManager, and the method is sometimes sendEvent and sometimes trackEvent. The region switch screen uses GaTracker.sendEvent for its CHANGELOCATION events. Every screen should report events through one shared tracker entry point, keeping today's category, action and label text, so tracking is predictable and easy to maintain.

In ActiveRegionSwitchFragment, both the group-click and child-click handlers call GaTracker.getInstance().sendEvent with the Others group, the CHANGELOCATION action, and a label built from mRegionID, gaSource, the accept_language string, APP_VERSION and the picked region's regionId. The ordering differs between the two handlers and I keep it as is. On a group click the event fires before returnSelectedRegion. On a child click it fires after. The group path also only tracks when the picked region differs from currentRegionId and is non-null. Because the wider codebase mixes GaTracker, GATracker and AnalyticsManager, I am routing everything through AnalyticsTracker.getInstance().trackEvent, which takes the same arguments (context, group, action, label).

I could leave an alias or wrapper around the old names, but that keeps the inconsistency. Swapping call sites directly is simpler. The same swap is needed in the other fragments and listeners that still call the old trackers: ProfileCountrySwitchFragment, SpListFragment, OffersVoucherFragment, Sr2ReviewFragment, MyJobHistoryFragment, the BookingWidgetItem click listeners and the BookingFlowResultFrament listener. After that I should search for any remaining references before the old classes can go. Here I also replace the import. A test should confirm that choosing a different region produces exactly one CHANGELOCATION event with an unchanged label string, and that choosing the current region produces none.